Our Umeng event tracking calls a class with an unclear name, com.umeng.a.a_2, through a method just called a. Nobody can tell what these calls do. I want every tracking call to use the SDK's public analytics API instead, with the same event IDs and labels, so the statistics keep arriving unchanged.

In ParkPage, the search click records "QueryPark" through a_2.a(context, eventId). refreshNearby() records "getPark" with the label "direct" through the three-argument a_2.a. The same pattern runs through TitleActivity, TitleMapActivity, BusLines, PersonalBikeSelect and many click listeners. Some import a_2 and others call it fully qualified. What each call does is readable only from its arguments. The public entry point for this is MobclickAgent.onEvent, which takes the same (context, eventId) and (context, eventId, label) shapes. So each call maps one-to-one, and the context, event ID and label strings stay exactly as they are. That keeps existing dashboards continuous. I could add a small wrapper helper, but direct onEvent calls are simpler and read plainly at every call site.

All call sites must move together, whether they use the import or the fully qualified name. Otherwise some keep using the old class, and the build probably still depends on it. Which analytics SDK the build pulls in still needs a look, to confirm MobclickAgent is available. Checks should confirm that nothing still references com.umeng.a and that every event name and label matches what it was before.